In the homework "all replies" screen, loading more replies by scrolling to the bottom of the list is fragile. If a page request fails, either because of a communication error or because the server reports failure, the paging offset has already moved forward. The next attempt then skips that page, and those replies never appear. Also, once the listener is switched off after a short page, it is never switched back on. Paging should retry the same page after a failure and keep working across later reloads.

Right now the last-item-visible listener is an anonymous object created in onCreate. Each time it fires it adds limit to start and runs AllReplyTask with the new start and limit. In onPostExecute, a null result shows a toast and a SUCCESS=false result shows the DESC message, but neither path undoes the increment. So a failed page is silently skipped on the next scroll. On the success path, when the load-more controls are disabled, the listener is set to null. Because it was anonymous, nothing can put it back, so later successful loads can never enable paging again.

To fix this, I first move the listener into a final field, lastItemListener. Then onPostExecute can reattach it in an else branch whenever the disabling condition is not met, and onCreate uses the same instance. Second, on both failure paths I subtract limit from start so the retry asks for the same offset. I guard this with start>0 so the first load, or a refresh that sets start back to 0, never drives the offset negative. The alternative would be to advance start only after a successful response. That would move the increment out of the listener and mean threading the requested offset through the task, which is a larger change than undoing it on failure. I'm keeping it small.

A test should cover a failed second-page request followed by a retry, which should again request offset limit, not 2*limit. It should check that a failure on the first load leaves start at 0. It should also confirm that after a short page disables paging, a later full page re-enables the last-item listener.